The stop-acceleration dialog config sets its layout, cancel behaviour, dim amount and button binding through single-letter members such as D, i, j, k and C. Nobody can tell which setting is which. It should read as plain intent while the dialog behaves exactly as it does now.

StopAccDialogConfig configures a CommonBindDialog<DialogStopAccBinding>. It assigns R.layout.dialog_stop_acc to dialog.D, calls i(false), j(false) and k(0.5f), and gives C a lambda that wires cancelBtn and confirmBtn to dismiss through mDia. The meaning of each member is unclear from its name. Reading the order and the values, D is probably the layout id, i and j probably control cancelable and cancel-on-touch-outside, k is the dim amount, and C is the bind callback. The bottom-dialog config has the same kind of opaque fields, so this has to line up with a rename in the dialog library classes themselves.

I will switch the calls to layoutId, setCancelable, setCanceledOnTouchOutside, setDimAmount and bindAction. I will keep the values and the lambda body unchanged so behaviour stays the same. The key step is checking that the i/j mapping is correct and not swapped. A test should assert that the dialog is non-cancelable by back and by outside touch, uses dim 0.5, and that both buttons dismiss it.